The contact-customer click handlers read the presenter's internal fields directly (its data source, event bus, customer and view). The presenter should be able to hide those internals, and tapping contact options must keep sending the email and logging the screen event.

Whether or not an order is involved, the handler in ItemClickListener already takes the order id and customer name and email from cp.getState(). It still reads cp.dataSource to get an OrdersModel and cp.eventBus to get a ScreenAnalytics. Those two fields are the last reasons this handler needs access to the presenter's internals. I get the model from OrdersModel.INSTANCE instead, which is probably the same object the presenter held. I build the analytics object with new ScreenAnalytics(). I still need to confirm that a fresh instance reaches the same analytics backend through getAnalytics().

The same change is needed in ViewClickHandler. There, presenter.customer and presenter.view become getState() and getView(), and the null checks on the email and the view stay. A test should click each contact option, with and without an order id. It should check the recipient, the sender name and the subject passed to sendEmail, and check that the event carries "screen_name" for ORDER_DETAILS.